The courier moderation queue's state flags are named `invalidUser` and `notModerator`. The flags across the courier and seller screens should follow one shared vocabulary. Rename them to `authRequired` and `noAccess` so the screen that reads them uses clearer, consistent terms. Behaviour should not change.

Today `CourierModerationQueueViewModel`'s load returns early when a load is already running. If `userId <= 0`, it sets `invalidUser = true` and makes no request. Otherwise it sets `loading = true`, clears `error`, and resets `notModerator` before starting the worker thread. When the access check says the user is not a moderator, it posts `loading = false`, `notModerator = true` and empty items. The names describe the cause rather than what the screen has to do about it. Other view models are being renamed the same way, for example `isLoading` to `isContextLoading`, so I keep this to a rename with identical semantics: same guards, same reset on retry, same empty-items result.

The UI state class must get the new property names. Every reader, probably the queue screen's composable and any tests, needs the same rename, or the build breaks. The comments should use the new flag names too. A test should pin three things: a non-positive id sets `authRequired` without setting `loading`; a non-moderator result sets `noAccess` and clears items; a retry resets `noAccess`.